The local discovery code carries clutter that makes it harder to read: the broadcast packet's data is set twice with the same values, and the id parser boxes its value needlessly and names its buffer "handler". It should read cleanly and behave exactly as before.

When the broadcast is built, the DatagramPacket is constructed from command.array() and command.limit(). That constructor already sets the data at offset 0 with that length. The following setData call passes the same array, offset 0 and limit again, so it does nothing and can go. The address and port setup stays as it is. In idToByteArray, the parsed value goes into a boxed Long named temp and is unboxed straight away. The ByteBuffer is called handler, which is easy to confuse with the Android Handler used elsewhere in the project. I'll parse directly into putLong and rename the buffer to buffer. I'm keeping the ((Buffer) …).flip() cast unchanged rather than reworking it.

The logic doesn't change. The method still writes eight bytes, skips the two high ones and returns the low six. Long.parseLong still throws on ids that aren't valid hex or don't fit in a signed long, as before. The same kind of tidying is being done in the neighbouring stream and wrapper classes. A test should check that a known hex id gives the expected six bytes and that the packet length equals command.limit().